When a leak is flagged on a service request of type WATER, saving fails because a leak time and date are still demanded, yet that date/time row is hidden for WATER. The check should skip time and date for WATER only. A grade should still be required, and an unset grade should be refused.

Right now, before it checks whether cbFlag is "1", the save handler reads sLeakTime from mTimeDisplay and sDueDate from txtDueDate. It then requires a leak source, a time, a date and a grade, and rejects "0" or an empty value. For a WATER request the date/time row is hidden, so the user cannot enter a time or date and can never save a flagged leak. I plan to make the time and date checks apply only when the type is not WATER, keeping the source and grade checks unconditional. I will also treat an unset grade the same as "0" or empty. Every early return must still call progressDialog.dismiss() first, and the comment has to state the new rule.

I prefer basing the check on the request type rather than on whether the row is visible. That keeps the rule tied to the data and not to UI state. I still need to find out how the type is held and compared in this class, and whether other code depends on sLeakTime or sDueDate being non-empty for WATER. Tests should cover these cases: a flagged WATER request with no time or date saves; a non-WATER request without them is rejected; a missing source or unset grade is rejected for both types; an unflagged request skips all checks.